Two problems in the application class need fixing. First, the app's global crash handler swallows every uncaught exception. It uploads the crash info, or returns early on a first launch without login, and never hands the exception on, so the platform's default crash behaviour and any previously installed reporter never run. Second, the foreground/background tracking treats every switch between activities as the app going to the background. Because of that, the timer is stopped and restarted, and the background timestamp is rewritten on ordinary navigation. Background detection should fire only when the app really leaves the foreground, and crashes should still reach whatever handler was there before.

The crash handler is built as an anonymous Thread.UncaughtExceptionHandler and assigned to threadhandler. It checks the first-view flag and login state. If the user is not logged in and this is the first view, it returns at once. Otherwise it uploads two error strings through LangPublishActivity.uploadError and then returns. In neither path does the exception go anywhere else. Whatever default handler existed before ours was installed is never called. That is probably the system handler that kills the process and shows the crash, or another reporting library. So a crashed thread can leave the app in a half-dead state, and other reporters lose the event.

I want to capture Thread.getDefaultUncaughtExceptionHandler() into a final local before building ours and delegate to it. It has to be read before our handler is installed, or we would capture ourselves and recurse. I still need to check where threadhandler is actually set as the default. Delegation has to happen on both exits: inside the early-return branch and after the uploads. The captured handler can be null, so I guard it. I call it last, after the uploads, because the system handler usually terminates the process, and calling it first would mean nothing gets reported.

The lifecycle counter is the other issue. MyLifecycleHandler increments count in onActivityResumed and decrements it in onActivityPaused. Android pauses the outgoing activity before resuming the incoming one, so count passes through 0 on every navigation. The existing comments already admit this. At each 0 the code calls stopTimer, resets timeCount and stores EnterBackenTime, and the next resume restarts all of it. The 300-second check never triggers wrongly, because the dif is near 0, but the timer is reset on every screen change. That is wrong for anything that depends on timeCount.

An alternative would be to keep the resumed/paused pair and add a delay or a flag to debounce the transition. That adds timing guesswork. The started/stopped pair has the ordering I need: the new activity's onStart runs before the old one's onStop, so count stays at or above 1 during navigation and only reaches 0 when every activity is stopped. I move the counting logic into onActivityStarted and onActivityStopped and leave onActivityResumed and onActivityPaused as empty overrides. I also rewrite the comments so they describe the new ordering. That includes the Javadoc on startTimer, which names the callback that does the count == 0 check.

Edge cases. The process-killed branch still returns before count++, so that start is not counted. That matches the old behaviour with the new callback, and the matching onActivityStopped would then decrement below zero. The old code had the same asymmetry, so I leave it as it is. Configuration changes such as rotation stop and start the same activity. The old instance stops before the recreated activity starts, so count drops to 0 there, and that is worth checking. A dialog-themed activity no longer causes a background transition, which is the intent.

For tests, I want to confirm that navigating A to B keeps count above 0 and never calls stopTimer, and that pressing Home drops it to 0 and writes EnterBackenTime. Returning after more than 300 seconds should send the broadcast. For the crash path, an uncaught exception should reach a stub previous handler exactly once, both on a first unlogged launch and after an upload. A null previous handler should not throw.